The logging helper is called `a_2`, and its methods have one-letter names such as `F`, so nobody can tell what level an event-trace line logs at. Rename it to a descriptive logger with level-named methods across all callers, without changing any logged message.

In `LMS40SystemSettingsTstatAboutFragment.onEvent`, each retrieve event is traced through `a_2.F(tag, "EventBus Received ... with status ...")`, and `a_2` is imported from `android.support.v4.media.session`. Neither the class name nor `F` says what it does. The same opaque calls appear in the EULA, repeater, home-info-state and user-settings screens, and there `o` and `U` also show up. I want call sites that read like ordinary log-level calls, so `F` becomes `d`, `o` becomes `w` and `U` becomes `v`. That mapping is probably right, since `F` carries routine tracing and `o` reports a failed delete.

I am renaming the class and its methods in place rather than adding a wrapper around it. A wrapper would leave two names for the same logger and invite mixed use. The rename also keeps one implementation, so tags, message text and behaviour stay identical. Every caller has to move together, including the fully-qualified `android.support.v4.media.session.a_2.F` references and the files not in view. A leftover reference would simply fail to compile. `b_2.j` is a separate helper and stays untouched. The test is mainly that the build succeeds and that a received event still logs the same tag and "EventBus Received … with status …" text.